The generated binding classes, such as TitleBindingImpl, call into the data-binding base class through short, unclear names: e_2, p, t, g, l and s. Their comments have to use those same names too. A method called requestRebind actually marks everything dirty and then calls s, which does the real rebind request. That makes the code hard to read and easy to misuse. I want these bindings to use the data-binding library's descriptive API names consistently across every binding class, with no change in behaviour, so maintainers can tell at a glance what each call does.

Today TitleBindingImpl takes an e_2 and fills its slot array through ViewDataBinding.p with a size of 2. Slot 1 holds the R.id.jf TextView and slot 0 holds the LinearLayout root. The private constructor sets mDirtyFlags to -1, clears the root's tag, calls t(v), then calls its own requestRebind. That method sets mDirtyFlags to 1 under the lock and calls s() after releasing it. g() clears the flags to 0, and l() reports whether they are nonzero. Read against the library's vocabulary, these names map to DataBindingComponent, mapBindings, setRootTag, executeBindings and hasPendingBindings. The base-class s() is the real requestRebind. The local requestRebind is really invalidateAll.

I don't want to just add readable aliases beside the old names. The overrides of g and l have to match whatever the base class declares, and two names for one thing would keep the confusion alive. The awkward part is the name clash. Renaming s() to requestRebind only works if the local method named requestRebind becomes invalidateAll at the same time. Otherwise the local method would shadow the base call and recurse. The same rename has to happen in LabelBindingImpl, SliderCardBindingImpl, StatsPanelBindingImpl, GridScreenBindingImpl and the other bindings. Any caller that invokes the old public requestRebind on a binding probably needs to switch to invalidateAll; that still needs a look. Whether ViewDataBinding already exposes these names under these signatures also needs checking before the @Override annotations will compile.

Slot counts, casts, the -1 initial flags and the locking pattern stay exactly as they are. The comments get updated to name mapBindings, invalidateAll, hasPendingBindings and requestRebind instead of the short names. A test should construct a binding and check three things. First, hasPendingBindings is true right after construction. Second, it is false after executeBindings. Third, it is true again after invalidateAll. The test should also confirm that the R.id.jf view lands in the TextView field and that the root's tag ends up cleared.